On the blood sugar entry screen, when a user picks a date or time in the picker dialogs and then the screen is resumed (for example after switching apps or turning the screen off and on), the date and time labels are overwritten with the current moment. The user's chosen date and time should survive a resume, while labels the user never touched should keep showing the current time.

Today onResume reads the current calendar values and always writes them into tv_date and tv_time, then calls setBtnByState(state). The picker callbacks, onDateSet and onTimeSet, write the user's choice into the same labels, and onTimeSet also calls setText with the numeric hour and minute. Any resume after picking therefore throws away the choice. That includes returning from another app or waking the screen. It may also include the dialog's own lifecycle, which probably still needs a look. The reading then gets saved with the wrong timestamp.

I'll track the date and the time separately with two booleans, datePicked and timePicked. Each is set in its own picker callback, and onResume refreshes only the label whose flag is still false. A single flag would wrongly freeze the time when only the date was picked. Reading back the label text to detect edits would be fragile. These are plain fields, so they reset when the activity is recreated, which is acceptable. onTimeSet's setText call and the setBtnByState call in onResume stay as they are.

A test should pick a date, resume the activity, and check that the date label keeps the picked value while the time label shows the current time. The reverse case, picking only the time, should behave the same way.